When a backup job starts on the recovery point server, the server does not note which D2D node is backing up into which data store. The server should know every node with a backup under way, so other parts can tell which data stores are busy, and for whom.

Today the job takes its lock first. If another backup job is already running, it logs "There is another backup job running, this job will not run" and returns -1. Otherwise it goes straight on to handle arg. Nothing along that path tells the common service that this node (d2duuid) is now writing to dataStoreID through this RPS (rpsuuid). I'll register that triple with RPSCommonService, which is a singleton, so any caller can read the shared list.

The call goes right after the lock check and before arg is handled. A job that is turned away never shows up as running. A job that gets past the check is listed even if it fails later while handling its arguments. Registering at the end would miss jobs that are in progress, and that is the whole point.

The entry has to come off the list when the job finishes. That removal probably lives in the service or the job's cleanup, and it still needs a look. The same goes for whether the list holds duplicates and whether it is thread-safe.

A test should pin down two things. A started backup appears in the list with the right RPS, data store and node IDs. A job rejected by the lock does not appear.